UserDataStore still depends on the old common-library helpers FileTools and FileStorage.getStorageDir. Those names are being replaced across the codebase. This store has to follow the current helper names so it keeps compiling and stays consistent with its sibling stores and SecureCache.

UserDataStore builds its cacheDir as a PREFS_NAME subfolder under FileStorage.getStorageDir, and clearAll wipes the prefs and then calls FileTools.deleteFile on that folder. The common library is renaming its helpers. SecureCache's default cacheDir moves to FileStorage.getInternalFilesDir. ScreenDataStore makes the same move from FileTools to cn.elrotia.common.tools.FileUtils. I'm aligning this store with those. I could keep the old names as shims, but then two names would exist for one helper, and the sibling stores already use the new ones. A straight swap of the import and both call sites is the simplest fix.

The new directory call should return the same base the old one did. If it doesn't, cached files written earlier would be orphaned, so that mapping needs a look. Tests should check that cacheDir ends with PREFS_NAME under the internal files dir, and that clearAll both clears the prefs and removes that folder.